The debug dump in MainActivityProvider, which lists the navigator's active entry, overlay entry and both backstacks, no longer builds. OverlayNavigator has renamed its fields to `current`, `pending`, `normalStack` and `overlayStack`, and the provider still reads the old names. It should compile against the navigator as it is now, so developers can keep using the dump to inspect navigation state.

The lambda builds a string from `logger.navigator`. It first reads the active entry and the active overlay entry, and for each one that is non-null and has a fragment it appends a line. It then goes through the two ArrayDeque<BackstackEntry> collections, writing each entry's `fragmentStateSnapshot.state` under the "inactive: " and "inactive overlays: " labels. All four reads use the old field names `activeEntry`, `activeOverlayEntry`, `inactiveEntries` and `inactiveOverlays`. OverlayNavigator now exposes `current`, `pending`, `normalStack` and `overlayStack`, so this file is out of step with it. My reading is that these fields are the same ones under new names and their meaning has not changed, but I still need to confirm that in the navigator. The one I trust least is `pending`, which does not obviously mean "active overlay".

The fix I want is only the renames. I keep the local variable names, the output labels and the null checks as they are, so the dump text stays exactly the same for anyone who reads or parses it. I am not adding getters or reshaping the code, because this file reads fields directly everywhere else. The casts to ArrayDeque<BackstackEntry> stay, and I should check that `normalStack` and `overlayStack` really are deques of that type. A test should fill each of the four slots and check both the order of the lines and the labels. It should also check that null entries and null fragments are skipped. As the existing comment warns, a backstack entry with a null saved state still throws when its toString is called.